If the anchor profile edit screen fails to load its profile (for example offline), tapping the skill-tag row crashes the app. The same happens when the info is refreshed. Users should still be able to open the tag selector, choose tags and save them without a crash.

Right now `refreshInfo` force-unwraps `anchorInfo!!.cover` on its first line. Only after that does it take a local copy and null-check it, so that guarded block never protects against null. `openTagSelector` also passes `fragment.anchorInfo!!.tags` to the intent. `anchorInfo` stays null until the profile request succeeds. If the request fails, both paths throw. When that happens inside a response handler, RxJava reports it as an error that ends the app on a device. The fix is to switch both to safe calls: `loadUrl` then gets a null cover, and the selector gets a null "params" extra. I still need to check that `SelectTagsActivity` handles a missing extra. I could drop the redundant first `loadUrl` instead, but the safe call is the smaller edit.

A test should build the activity while the backend is offline and wait for the loading dialog to close. It should then confirm `anchorInfo` is null and tap the skill tag row. Next it picks one tag in the selector and returns the result. Finally it asserts that the Rx error handler caught nothing and that the saved profile holds that tag. The upload error callback also gets a toast and clears pending uploads.